When the app's default language is not English, the article and course tabs still appear in the bottom navigation whenever remote config marks them active. They are English-only content, so they should stay hidden for any other language, and remote config should only be able to hide them further.

In HomeActivity, after openFragmentNow, the code hides item_article and item_course when getDefaultLanguage() is not "en". The remote-config checks run afterwards on getRcSetting(). If articles or courses equal "active", they call showBottomNavItem unconditionally. That undoes the language hide, and the existing comment even says rcSetting has the final say. So a non-English user sees tabs for content that is English-only.

I'll keep the hide branch as it is and make each show call depend on the default language also being "en". Remote config can then hide these tabs for anyone but show them only for English. Moving the language check below the remote-config block would also work, but it spreads the rule across two places. Gating the show calls keeps the rule local to where they happen. The comment should be rewritten to state the new precedence. A test should cover the four combinations of language ("en" or not) and rcSetting ("active" or not). Both tabs should be visible only when both conditions hold. A missing rcSetting value should hide them.